When the color palette is asked to switch to a named paint type it does not handle, such as a null or empty name or an unrecognised type, the call returns false but leaves the palette marked as mid-switch. Listener and mode updates that arrive afterwards can then be ignored. A rejected request should leave that state exactly as it was. Separately, the dialogs the palette creates on demand (CMYK picker, plain picker, gradient, transparency) need to go to their own positions in the window layout instead of being handed over generically, so the registry can place each one properly.

In `setNamedPaint`, `target.modified` is set to true on the very first line, before the check that rejects a null or empty `type`. The final branch, for anything other than "TRANSPARENCY", also returns false without touching the flag. The comment explains that while `modified` is set, `setListener` and `setMode` return false. So a rejected request leaves the flag raised, and later calls to `setListener` and `setMode` are probably dropped. That is the bug.

The fix is to set the flag only after the null/empty guard, so that early return never changes anything. In the unknown-type branch, the flag is already set by the time that branch is reached, so I clear it right before returning false. I could restructure the method so the flag is set only once a dialog is chosen, but `listener` and `deviceMode` are read from `c.brush` and `c.lastMode` right after the flag goes up. The comment ties the correctness of those reads to the flag already being set, so I keep that order and simply undo the flag on the one failing path after it.

On registration, each lazily built dialog currently goes through `projectState.register`. The window registry now works with named positions. On the frame side, the layer palette moves off `setHelpWindow` onto `setOverlayPanel`, and the menu bar is now registered too. I therefore give each dialog its own position: the CMYK picker as the legend window, the plain picker as the side window, the gradient dialog as the help window and the transparency dialog as the toolbar window. I still need to check that the registry exposes setters for those positions and that nothing else relies on `register`.

Registration stays inside the null checks, so each dialog is still registered once, when it is first created. Tests should show that null, empty and unknown types return false with `modified` unchanged. They should also show that a repeated "TRANSPARENCY" request reuses the same dialog and registers it only once.